The scope readout widget does not line up with the standard libGDX scene2d API. Its superclass, its draw method and the members it reads all use short, unclear names rather than the library's `Actor`, `Batch`, `BitmapFont`, `GlyphLayout` and `Color` members. As a result it cannot build against the real library, or it never gets drawn. The widget should behave as an ordinary scene2d actor. It should size itself from the font, be drawn by the stage, and show its five readout values with the coloured marker, centred in their slots as before.

Today the widget extends a superclass with an unclear name and overrides `m(SpriteBatch, float)`. It writes its height straight into a field `l` as `layout.e * 2.5f`. It spaces the values by `k / (values.size() + 1)` and places the circle at `i`, `j - 0.5f * l` with a side of `0.7f * l`. It calls `batch.l`, `color.k` and `font.c`. None of these is the public `Actor`, `Batch`, `Color`, `BitmapFont` or `GlyphLayout` API. The stage calls `draw(Batch, float)`, so a method named `m` taking a `SpriteBatch` would never be reached even if it compiled.

I am moving the class onto `Actor` and overriding `draw(Batch batch, float parentAlpha)`. The parameter type has to be `Batch` so the `@Override` actually binds. Position and size come from `getX()`, `getY()`, `getWidth()` and `getHeight()`. The height is set through `setHeight` rather than by writing a field, since `Actor` keeps these fields behind accessors and `setHeight` also runs its size-change hook. Layout measurements become `layout.height` and `layout.width`, and the calls become `batch.draw`, `color.set` and `font.draw`. The same migration is needed in the sibling classes, `ScopeControlPanel`, `ScopeWidget` and `ScopeWidget2`. Whatever else uses the old names still needs a look.

The behaviour must stay the same. Values are spaced at `width / (size + 1)`, and each is centred by subtracting half its measured text width. NaN values still show as "--". The batch colour is saved before the circle and restored after it, and the font colour is restored after the loop. With an empty list the loop does not run and only the marker is drawn. A test should pin down a few things: with a width of 600 and five values, the centres fall at 100 to 500. The height equals 2.5 times the measured "A" height. Neither the batch colour nor the font colour stays tinted after `draw` returns.